In the serializable instantiator's stream class, the array that says which segment follows each one is named `segmentLengths`. That name suggests it holds lengths, which misleads anyone reading or changing the segment-advance logic. It should be renamed so its name matches what it holds, with behaviour unchanged.

The stream keeps an array of byte segments and a `segmentIndex`. When a segment is used up, it resets `position` to 0 and looks up the next index in a static table holding {1, 2, 2}. So the indices run 0, 1, 2, 2, …, which means the stream header and class header are read once and the suffix repeats. The comment above the table already says it holds the index of the following segment, but the field is called `segmentLengths`. Anyone tuning segment sizes could easily edit the wrong thing. The values are transition targets, not lengths.

I'm renaming the field to `nextSegment` and updating its one use in the advance step. The values and logic stay exactly as they are. The field is public static, so I still need to search the project for other references, including tests, before renaming. No new test is needed beyond the existing ones still passing. A useful test, if none exists, would pin the 0, 1, 2, 2 sequence.